Two spots in the Utility helpers compare against bare literals: the screen density check for the action bar icon sizing uses a raw number, and the tablet check compares the app type resource to a hard-coded string. This should read clearly and keep identical behaviour.

The icon sizing code adds 4 to imageDiv when displayMetrics.densityDpi equals 320. That number means extra-high density, so I compare against DisplayMetrics.DENSITY_XHIGH instead. It has the same value, so the branch fires in exactly the same cases and the null guard on displayMetrics stays as it is. isTablet reads R.string.app_type and compares it with the literal "tablet". I would rather use a named constant, APP_TYPE_TABLET, so the meaning is clear and other code can share one value.

I need to check that APP_TYPE_TABLET exists in Utility, or define it there as "tablet". It must match the string resource exactly, or the tablet build would stop being detected. Keeping equals on the resource string means a null constant cannot cause a crash. A simple test should confirm that isTablet still returns true for the tablet resource value and false otherwise, and that extra-high density screens still get the larger divisor.